Code that reads SessionStateHolder still calls Java-style getters such as getSessionName() and getSessionTime(), and there is a separate duration getter next to the time one. Callers should read these values as plain Kotlin properties, with one time value, so access is uniform and idiomatic.

In DmcControlModel, the "DlnaVideoParam" log line gets its values from four SessionStateHolder getters: getSessionName(), getSessionData().size, getSessionToken() and getSessionTime(). The holder's state is probably becoming plain Kotlin properties, so these calls have to become property reads: sessionName, sessionData.size, sessionToken and sessionTime. I could keep thin getter wrappers so nothing downstream has to change. I am not doing that, because the wrappers would just duplicate the properties and leave two ways to read the same value. The log text and its order stay the same, and the byte array still appears only as its size, never its contents.

Other callers have to change as well. DlnaNavigator uses the session value as a fallback when fileSize is negative, and it currently calls getSessionDuration(). It will read sessionTime instead. I still need to check that duration and time held the same value, or that fallback would quietly change. A test should check that the log message is unchanged and that a negative fileSize falls back to sessionTime.